Mini checkers has no test coverage for how boards are dealt once the fixed opening puzzles are over. From the third puzzle on, the board is placed at random, so nothing stops a regression from yielding a deal with a man already standing on the row where it would be crowned, or with wrong piece counts. Such a deal would be a broken puzzle. Each random deal should always give black, who moves first, 4 or 5 pieces and white exactly 3. No black man should be on row 0, and no white man on row 5.

The existing tests cover the deep-link puzzles, meaning GridSolver's FIRST_BOARD and the opening moves scored through the session. They do not cover the random dealing that CheckersRound.startNewRound does once roundsPlayed reaches 2. Because the deal is random, one sample proves little. I will loop, 200 deals being cheap. Each deal gets a fresh CheckersRound with roundsPlayed set to 2, and I call startNewRound directly so no window is involved. Then I read board.squares over the 36 cells of the 6-wide board.

The piece codes I am assuming are 1 for a black man, 2 for a black king, 3 for a white man and 4 for a white king. I should confirm these against the board code. Kings count toward each side's total. The crowning check applies only to men. A black man with square / 6 == 0 or a white man with square / 6 == 5 fails the test. Kings on those rows are fine. I assert black is 4 or 5 and white is exactly 3, as the description states. I need to import assertFalse and assertTrue. If placePieces does not honour these rules today, this test will expose it and the dealing code will need fixing.